Several contract checks break on ordinary input. A RANGE-limited value that is not a number, whether an output or an element such as a permission level, throws instead of reporting an invalid number. A DEFAULT text containing more than one '=' loses its tail. An input group with no values should report a size of zero. A visual with DRIVES listed before SELECTS prints a stray leading comma. Each case should give a clean result.

When the RANGE option is present, OutputElement.validate and CustomElement's check call Integer.parseInt on the value directly. Input like "x" therefore throws NumberFormatException where it should add a validation error. I will catch that and return an ErrorBlock with HError.ErrorCode.INVALID_NUMBER. In OutputElement I also skip the check when the value is null, because there is nothing there to parse. ElementOption and Element.addParam both call split("="), so "x=a=b" is cut into three parts and everything after the second '=' is dropped. Passing a limit of 2 keeps the rest of the text intact. I also treat an empty right side as having no assignment. In VisualElement.toString the comma is decided by i > 0. When DRIVES comes first it writes nothing itself, so SELECTS at i=1 still gets a comma. Basing the test on whether so_far already holds text fixes this.

I still need to look at getGroupValueSize for an empty group. The test should build one contract that covers every case. It checks INVALID_NUMBER for output n with "x" and for a LEVEL element given RANGE(1,5) and an empty value. It expects DEFAULT to return "x=a=b", the size of group G to be 0, and T to print "T(ds): SELECTS(f->P);".